Our OAID support only answers through the 1.0.25 callback. Apps that bundle the 1.0.26 or 2.0.0 MSA SDK call back in their own way, so they cannot get the OAID through us. The request flow is the same for these versions. We want these versions supported, with the right callback for each, and without copying the whole request and error-code handling for every one.

Right now `Oaid1025Provider.requestOaid` checks the stored OAID, then calls `MdidSdkHelper.InitSdk` with a hard-coded `new SswlIdentifierListener1025(ctx, listener)`. It then switches on the returned code. 1008614 waits for the callback, the other listed codes fail the listener at once, and unknown codes only log. That flow fits 1.0.26 and 2.0.0 too. Only the callback object differs. I could copy `requestOaid` into each new provider, but the error-code table would then drift apart between copies. So I am adding a protected factory, `newListener(ctx, listener)`, that returns `IIdentifierListener`. The base version keeps returning the 1025 listener. `Oaid1026Provider` and `Oaid200Provider` subclass the base and override only that factory. The comment above the switch should name the factory, not the 1025 class.

Code 1008614 still depends on whichever listener the subclass returns, so each listener has to call the `StringCallback` itself. The 1026 provider carries static support and limit flags. Its listener writes them, and the support flag probably should never go back to false. `OaidManager` has to pick the provider from the manifest meta keys. Tests should check, for each key, that the chosen provider class is right, that the unsupported message reaches `onFail`, that a present id reaches `onSuccess` and is stored, and that a later request is served from storage.